A service added while offline loses most of what was entered once it syncs. When the device comes back online, the service reaches the server without its link to the warranty it was added for and without its category. A photo taken offline is never uploaded. The queued dates stay in the offline queue. Worse, if I edit an existing service's dates while offline, the server never receives the new dates. Offline work on services should end up on the server the same as online work does, and leave nothing behind in the queue.

Right now the offline add in SyncServiceOffline posts user_id, product_name, model_no, notes and the rest, but no product_id or category. A service created from a warranty therefore arrives on the server unlinked and uncategorised, even though the local ClsService holds both values (getWarranty_ID and getProductCategory). On a successful add, the code removes the TblClsOffline row under the old local id. Nothing clears the TblClsOfflineServiceDates rows kept under that id, and nothing touches the images queued for it. The update path is worse: it always sends service_dates as an empty string, and its comment says dates only travel with an add. Any date changed during an offline edit stays local for good.

The fix sits in the sync class. Both add and update should send product_id and category. Update should gather every stored date through TblServiceDatesAdapter.GetServiceArrByID and join them with commas, so it sends the full set and not a diff. I expect the server to replace the service's dates with whatever arrives, so sending the whole set is what makes old dates disappear. An edit with no stored dates still sends an empty string, as it does today. After success, both paths should also delete the queued dates: under the old local id after an add, and under the service id after an update.

For images, the document sync already uploads queued images through a private syncImages helper. I would rather not copy that helper into the service sync. I'll have SyncDocumentImagesOffline.syncImages take a module name, the document sync will call it with "document", and the service add will call it with "service", old id and new id. DocumentsTest changes alongside, covering images deleted offline, but that is separate work.

In ServicesTest, the existing offline test used a free-typed "Boiler" product and never touched a warranty or a photo, so it missed all of this. I'll pull the warranty setup out of addForWarrantyLinksIt into a helper that creates "TV" on the server and stores it locally. A second helper will build the add intent from the stored warranty via GetWarrantyByID. addForWarrantyLinksIt then gets shorter and no longer has to re-serialise the bundle by hand before opening the details screen. The sync call moves to one shared sync() helper in place of a local SyncOfflineDataAsync invocation, so the direct import goes away. I'll also add a small queuedDates(id) helper that counts the rows in TblOfflineServiceDates.

The offline test should do the following. Add a service for the warranty while offline, with two dates and a photo taken through takePic, writing a real JPEG to the EXTRA_OUTPUT path before delivering RESULT_OK. Confirm two dates are queued. Go online and sync. Then check that the server service has product_id equal to the warranty id, category "Vehicle", and exactly the two dates. Exactly one image should be listed with that doc_id and module "service", no dates should remain queued under the local id, and the local product name should be "TV".

The test then continues with an edit. Build the schedule list first, which probably refreshes local state. Go offline, open the details screen, tap through to AddServiceActivity, set the two date rows to new values, and save. Going online and syncing again must leave the server with exactly the new pair of dates and nothing queued under the server id. The server dates check is what catches the empty service_dates on update.